The multicurrency account entity takes its JSON annotations from an unclear `app.payment` alias, `ParamName`, and imports Moshi's JsonClass under the alias `JsonModel`. Other entities in the core module are moving to Moshi's own annotations. This entity should use the standard Moshi annotations under their real names, with the same payload keys and the same nullable defaults. That way the model reads like the rest of the codebase and stays bound to the Moshi API.

Today `MulticurrencyAccount` is marked with Moshi's JsonClass, imported under the alias `JsonModel` with `generateAdapter = false`. Its server fields carry `@ParamName(name = ...)` from `app.payment`, a name whose origin and meaning are unclear. The other core entities (`Account`, `CasaAccount`, `PaylaterSofAccount`) are switching from `sdo`/`sdj` to `JsonClass`/`Json`. This class should match them. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and swap each `ParamName` for `Json` with the same name string. The KDoc that mentions "ParamName" has to say "Json" instead.

I'm leaving `generateAdapter = false` as it is. Flipping it to true, as the sibling classes have, would change how Moshi adapts this class, and that is a separate decision. Because of that, whatever reflective adapter setup currently parses this class probably still needs a look, to confirm it honours `@Json` names the way it honoured `ParamName`. The mutable fields such as `isToggleOn` stay unannotated and keep their defaults. A test should parse a sample payload and check that each keyed field maps correctly. It should also check that a missing key leaves the field null and that `isToggleOn` stays false.